Several fragments copy `viewModel` into a local alias (`vm`, `detailsViewModel`) before wiring its dependencies in `onAttach`, and some copy `binding` into `views` in `onViewCreated`. These aliases add no meaning. They make it look as if a separate object were configured, and they split one screen's code between two names. I want these fragments to use `viewModel` and `binding` directly, with no change in what is injected or how the views behave.

In `onAttach`, `RequestResetPasswordFragment` assigns `viewModel` to a local `vm`. It then sets `resourceProvider`, `dispatchers`, `accountState`, `screenTracker` and `resetPasswordUseCase` on that alias, and passes it to `BaseViewModelInjector.injectEventTracker`. In `onViewCreated` it reads `binding` into `views` before calling `super.onViewCreated`, then runs `views.apply` to set up `etEmail` and the rest. Neither alias is reassigned or used for anything beyond plain access, so every use can refer to the property itself. The same pattern appears in `ConfirmPasswordFragment`, `AddEmailFragment`, `ResetPasswordConfirmationFragment` and `RadioShowDetailsFragment` (there as `detailsViewModel`), so I'll apply the same treatment to each. Other fragments probably carry it too and need a look.

One point to settle is whether reading the property several times differs from reading it once. `viewModel` is probably a lazy delegate that resolves to the same instance on every access, but I should confirm that for each fragment before dropping the alias. `binding` was read before `super.onViewCreated`. Now it is read after, inside `apply`. For view binding that is backed by the fragment's view, the result should be the same, but that deserves a check too. I'm inlining rather than renaming the aliases to something clearer, because one name for one object is the point of this cleanup.

No behaviour should change. Existing tests that check which dependencies the view model receives, and that the editor action sends the same request as the button, should pass untouched. A quick manual check of each affected screen would confirm the bindings still attach.